The dashboard's horizontal "recently viewed" row holder keeps its item list in a property called `arrayList1`, and `DashboardAdapter` assigns that property before binding. The name gives no hint of what the list holds, which makes the bind logic harder to follow. Please give it a name that says it holds the recently viewed items, with no change in behaviour.

`DashboardHorizontalRecyclerView` takes an `ArrayList<SaleItemModel>` in its constructor as `internal var arrayList1`. On every bind it builds a fresh `RecentlyViewAdapter` from that list, not from the `saleItemModel` passed to `bindData`. The list is the only thing that sets what the row shows, and the name hides that. `DashboardAdapter` also writes this property from outside, setting it to the cards built from `section.recentlyItemsSection` just before calling `bindData`. I'll rename it to `recentlyViewedItems` and keep it an `internal var`. It has to stay mutable because the adapter reassigns it per section.

The rename touches the constructor parameter, the `RecentlyViewAdapter(mContext, …)` call, the comment that explains where the list comes from, and the assignment in `DashboardAdapter`. Anything else in the module that creates this holder by named argument or reads the property would break the build. That's a quick search, and the compiler will catch what I miss. Nothing at runtime changes, so there's no new behaviour to test. A successful build, plus a quick check that the recently viewed row still shows each section's items, is enough.